The entity method that looks up a skeleton bone by name is called as if it returned IK data, yet callers use the result as a bone: they link entities to it and read its world position. The name should say it returns a bone, so the code reads honestly.

In this world, spawned animals are linked to their hole with a BoneLink built from mapEntity.findIkData("hole_" + hole) and offsets 210, 302. The effect target comes from SpineBones.worldPosition of countBoard.findIkData("n1"). Both uses treat the result as a Bone, and elsewhere a caller even assigns it straight to a Bone variable. The name findIkData suggests IK constraint data, which misleads anyone reading or extending these scenes. I want a plain rename to findBone with identical behaviour, not a new wrapper or a deprecated alias. Keeping both names would leave the misleading one in use.

The method's definition on the Spine entity class probably needs the same rename. Every caller has to move together, including the other scene and review worlds. The compiler will then flag any call site I miss. Arguments, link offsets and effect timing stay exactly as they are. A test should pin down that the lookup returns the same bone as before for names such as "hole_1" and "n1".